The compatibility type detail page's code reads its repository and whether its details arrived through the fragment's view-model lazy, and records a GOOD rating on the repository. These calls do not resolve yet. They should resolve so the page works, and a GOOD rating should count toward the rate-us prompt.

This file already joins names used elsewhere to what they stand for. For example, observeCompatibility on PreferenceStore forwards to compatibilityRequestFlow. The detail page holds its view model as a ViewModelLazy typed only as ViewModel, so it cannot reach the repository or the tracker directly. I am adding the same kind of thin extensions here rather than rewriting the page. The two on the lazy each cast the lazy's value to CompatibilityTypeDetailViewModel. Reading value creates the view model, so the page must only do this while attached. The cast fails loudly if some other view model is ever behind that lazy, and I prefer that to a silent wrong answer.

The details check compares firstTrackedValue() to true, so a null first value counts as "not yet". The rating hook's name, clearPreferences, is unclear for what it does. It builds DesignRequestUseCase on the repository with the argument 2 and calls increaseActionCount. I still need to confirm that 2 picks the action-count path. A test should pin down three things: one GOOD rating raises the stored count by exactly one, a null tracked value yields false, and the repository extension returns the view model's own repository.